The matchmaking screen's presence-channel listener is written against a set of opaque, single-letter types and methods: the listener interface, the event and user types, a JSON parser, and a null-check helper. It is impossible to tell which callback is which, and the listener is tied to those unclear wrappers rather than to the real Pusher client and Gson APIs the app depends on. The listener should implement Pusher's presence-channel listener directly, with its real callback names, and parse the competition user with Gson. Its behaviour, logging and matchmaking reaction must stay the same.

Today the listener in MatchMakingDetailsActivity's area implements `ra.c_2` and overrides methods named `a` through `g`. From their bodies I can map them. `d(String, Exception)` checks "message" and "e", so it is the authentication-failure callback. `g(ra.e_2)` reads `event.a()` as the JSON payload, so it is the event callback. `e` and `f` take a channel name and a `ra.h_2` user, and `f` also null-checks the user. `b` receives a `LinkedHashSet` of users. `c` takes only the channel name. The parser `new z9.j_2().c(CompetitionUser.class, json)` takes class-then-string, and the null checks go through `nd.Intrinsics`.

I'll move to `PresenceChannelEventListener`, `PusherEvent` and `User` from the Pusher client, Gson's `fromJson` and `kotlin.jvm.internal.Intrinsics`. The mapping is then `d` to `onAuthenticationFailure`, `g` to `onEvent`, `e` to `userSubscribed`, `f` to `userUnsubscribed`, `b` to `onUsersInformationReceived` and `c` to `onSubscriptionSucceeded`. I could keep the old interface and adapt underneath it, but every sibling listener is moving the same way. Those are the live-details listener, the camera-publish listener and the chat fragment's Kotlin listener. Keeping one screen on the old names would leave two listener families to maintain.

There are details to watch. Gson's argument order is reversed: the string comes first, then `CompetitionUser.class`. Swapping them carelessly would not compile, but I should still double-check it. The users callback's parameter type becomes `Set<User>` rather than `LinkedHashSet`, because the Pusher interface declares a `Set`. This listener only logs, so it needs no cast, unlike the live listeners that pass the set on. The no-op `a()` has no counterpart in Pusher's interface, so it loses `@Override` but stays in place. Removing it is probably harmless, though other code should be checked for callers. `event.getData()` replaces `event.a()` in both the log line and the JSONObject construction. `Integer.parseInt` on `matchId` can still throw NumberFormatException, which is not caught here, and I'm not changing that.

Beyond this file, the code that subscribes to the presence channel and constructs this listener needs a look. It probably passes it wherever `ra.c_2` was expected and must now accept the Pusher listener type. The Gson and Pusher dependencies must be on the classpath, which the sibling listeners already imply. Any remaining references to `ra.*`, `z9.j_2` or `nd.Intrinsics` elsewhere in the project still need a look.

A test should feed `onEvent` a PusherEvent whose data has `matchId` and `competitionUser`. It should assert that `pendingId` is set to the parsed integer and that a CompetitionUser is deserialized through Gson with its fields intact. It should also confirm that payloads missing either key are ignored. A check that `onUsersInformationReceived` accepts a plain `Set<User>` would pin the signature change.